The access-type observer in the advanced settings screen is typed against short helper types whose meaning is unclear: com.zenvevel.ub.w for the shared reference, com.zenvevel.tb.a for the save-enabled callback, and com.zenvevel.ub.l for the null checks. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime equivalents directly, matching the sibling observers and the view model. Behaviour must stay exactly the same: the same null checks with the same labels, and the same order of writing the value before the check runs.

AccessTypeObserver holds three things: a mutable reference that the observer writes the incoming AccessType into, the MediatorLiveData it updates, and a callback that recomputes whether saving is enabled. Today the reference and the callback are typed as com.zenvevel.ub.w and com.zenvevel.tb.a. The argument checks call com.zenvevel.ub.l.e and com.zenvevel.ub.l.d with labels such as "$modelAccessType" and "accessType". From how they are used, these look like an object reference, a no-argument function, and parameter and expression null checks. Kotlin's runtime has exactly these: Ref.ObjectRef, Function0, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am moving BackgroundObserver, UploadObserver (which uses Ref.BooleanRef) and the view model's onTokenUpdated to the same types in the same pass, so these observers end up consistent. In onTokenUpdated, l.a becomes Intrinsics.areEqual.

I am using fully qualified names rather than imports. That keeps the edit to type positions and call sites and leaves the import block alone. I will keep every check label unchanged so that error messages read as before. The order also stays the same: the ref is written before the check runs, because otherwise the check would compare against the previous value.

One thing still needs a look. The body writes objectRef.m, and I need to confirm that this field access still resolves against the new ref type, or adjust it. The constructor signature changes, so whatever constructs these observers must now pass the new types, and I need to find those callers. A test should pin three things down. A change to the access type updates the ref before the save-enabled callback reads it. The mediator then receives the callback's result. A null ref argument still fails with the "$modelAccessType" label when onChanged runs.